When the app reports the third-party avatar URL, the loading dialog should appear over the screen the user is looking at. Today it is handed something derived from the Application object rather than a real foreground activity, so it may not show. Users should see the loading indicator while the request runs.

Today reportAvastarUrl calls OkayLoadingDialog.getInstance().show with NiceUtil.scanForActivity(LibMiddleApplicationLogic.getInstance().getApp()). That helper probably unwraps a Context looking for an Activity. An Application is not an Activity and does not wrap one, so the lookup likely yields no activity, and the dialog has no window to attach to. The same pattern appears in AccountManager's getParentRelative, getAccountCancellationReason and checkPassword, so those need the same fix. A video-player utility is also an odd dependency for this code.

AppManager.getAppManager().getLastActivity() is probably the activity tracked as most recently shown, which is what the dialog needs. I'm swapping to it and dropping the NiceUtil import in both files. In AccountManager the LibMiddleApplicationLogic import also becomes unused. In ThirdController that class may still be used elsewhere, so I'll check before removing it.

One edge case: if no activity is tracked, getLastActivity may return null. It's worth checking how show handles that. A Robolectric test should start ThirdBoundPhoneActivity, call ThirdController.reportAvastarUrl, and assert that ShadowDialog.getLatestDialog() is showing.